The static font fields in MainCanvas are built with bare numbers passed to Font.getFont, so a reader can't tell which face, style or size each font is without looking up the MIDP values. They should read clearly, and the chosen fonts must not change.

Right now fontSmall, fontBold, fontLarge and fontSmallAlt are created from raw integer triples like (0, 0, 8) and (64, 1, 16). In MIDP, face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The values are correct, but "0" sometimes means a face, sometimes a style and sometimes a size, which makes the fields easy to misread or to edit wrongly.

I'm using the named constants on Font instead of adding my own constants to the class. They're part of the platform API, so anyone who knows MIDP recognises them. Each replacement has to resolve to exactly the same integer, so the device still returns the same fonts and no layout moves. The one trap is that SIZE_MEDIUM is 0, so fontBold's 0 must become SIZE_MEDIUM and not something that only looks like a default. Nothing outside these initialisers needs to change. A check only has to confirm that each font's getFace, getStyle and getSize match the old numbers.